The widget factories in the dagger.widget package are built on the in-house injection helpers: DaggerFactory, Checks.requireFromModule and DaggerLazy. They should use the standard Dagger and javax.inject runtime types instead, so they work with Dagger's own runtime. Null results from modules must still be rejected.

WidgetModule_ProvideActivityFactory currently implements injection.DaggerFactory<Activity>. Its static provideActivity passes the module's result through Checks.requireFromModule, so a null activity is rejected and never handed on. The sibling factories follow the same pattern, and the ones with dependencies hold them as provision.DaggerLazy. I want this whole family moved onto the standard Dagger runtime. For the activity factory that means implementing dagger.internal.Factory<Activity> and calling Preconditions.checkNotNullFromProvides. That call keeps the rule that a null result from the module fails here rather than being passed on, but the class comment still names requireFromModule. I am changing the types in place rather than adapting the old interfaces, because a leftover adapter would keep the custom layer alive.

This factory has no dependencies, so it needs no Provider. The siblings with dependencies swap DaggerLazy for javax.inject.Provider in their fields, constructors and create methods. Whatever builds these factories, probably the generated component, still needs a look to make sure it now passes Provider instances. A test should pin down that provideActivity throws when the module returns null and returns the same instance otherwise.